Three profile-editing screens crash in situations real members hit. A member whose partner wishes have no end age stored sees "22-" on the wishes page, and tapping save there crashes. A member with no area stored (the profile shows 未填地区) crashes when saving basic info, even after changing only the nickname. If the system clears the app's cache while the profile page is open, tapping the basic-info or partner-wishes rows crashes. Saving should work with what is known, leaving unknown values alone, and the rows should do nothing while no profile is cached.

In SelectOtherActivity the save path maps each range label back to ids by splitting the text on "-" and reading index 0 and 1. Java's split drops trailing empty strings, so "22-" becomes a single-element array and reading [1] throws. The fix is to split with limit -1 on all six age, height and weight lookups. An empty side then stays as "", which matches no name in the config arrays, so that key is simply left out of paramsMap instead of the screen crashing. I prefer this to special-casing the age field, because the same label shape can probably occur for height and weight too.

BaseInfoActivity shows the area as " " when none is stored. It builds province and city by taking word [1] of tv_area and looking it up. For " ", split(" ") gives no usable second element, so [1] throws. I'll only put province and city into the request when the split has more than one part. Leaving them out matches how the surrounding code already treats an unmatched display name, by omitting the key, and it keeps the stored "0" values untouched rather than inventing a code.

UserInfoActivity's relayout_jbzl and relayout_zotj handlers cast aCache.getAsObject("userinfo") and dereference it straight away. The cache file can vanish, and then that is null. The simplest honest behaviour is to break out when the entry is missing, so the tap does nothing. Refetching inside a click handler would be a larger change, and the existing comment already says the entry only exists after onSuccess. The comment should be updated to say the tap is ignored.

The tests should pin down each path. For wishes, clear age2, check the page reads "22-", change only height and weight, save, and expect age1 "22", age2 still "", and height 160/170. To reuse the height-and-weight wheel steps without the age wheel, I'll pull them out of setRanges into their own helper. For base info, store province and city as "0", check the profile shows 未填地区 and the editor shows " ", rename to 芳芳, save, and expect the nickname updated with province and city still "0". For the cache case, clear aCache after opening the profile, tap both rows, and assert that no activity was started.